Every Robolectric test that drives the app through a deep link repeats the same setup and the same helper. Each one marks the privacy-policy prompt as already shown, launches the app, waits for the main page, and then carries its own recursive view-tree search for a WebView, IWVWebView, ViewPager2 or a shown TextView with given text. These copies drift in small ways and clutter each test. The tests should reach the main page and find views through shared harness support, so each test reads as just its scenario and a fix to the search lands in one place.

Today webPageCallShowsTheGoodsTopVideos builds a ProgramDriver. It writes "privacy_policy_showed" = 1 through PrefsHelper, calls launch(), and idles 6000 ms to get the main Activity. Later it finds the IWVWebView with a private static find(View). That method returns the view if it is an IWVWebView and otherwise walks ViewGroup children depth-first, returning the first hit or null. The WebView, ViewPager2 and local-template tests have the same routine with only the type changed. The one-key test has a text variant that also checks contentEquals on the text and isShown(). The startup sequence is also copied line for line.

I'll move the startup into ProgramDriver as startToMainPage(), which returns the main Activity. That way the privacy flag and the wait time sit in one place. I'll add a ViewFinder in the magicwand test package. It gets a generic findView(View root, Class<T> type), because the copies differ only in the class passed to instanceof, so one Class-parameterized search replaces all of them. It also gets findShownText for the text case. Keeping the search in the driver was an option, but a small static helper is easier to reuse outside driver-based tests. findView should keep the current behaviour: depth-first, first match wins, null when absent, and a type check that matches interfaces like IWVWebView through isInstance. findShownText must keep the isShown() check, or hidden duplicates of the label could be clicked.

Each affected test drops its private helper along with the View, ViewGroup, TextView and PrefsHelper imports it no longer uses, and imports ViewFinder instead. The existing assertions are the check. Each test should still reach its target Activity, get a non-null view, and see the same adapter counts and loaded URLs. If they pass unchanged, the refactor kept the behaviour.